When a picked avatar image comes in as a file Uri, the compressor reports its result keyed by the full Uri string. The picker keys its images by plain path, so the result is not matched and the avatar never uploads. Results for file Uris should be keyed by their path.

Right now ImageCompressor's background thread builds each result key with String.valueOf(source). For a String path that is the path itself. For a Uri it is the whole "file://…" form. The picker looks up compressed images by the path it handed over, and Luban reports file sources by path too. So a "file:" Uri comes back under a key nobody is waiting for, and the picked avatar is never matched to its compressed file. I'll special-case only Uris whose scheme is "file" and use getPath() for those. Content Uris have no usable file path, so they keep the String.valueOf form. I'm not changing how the key is derived from the callers' side, because other callers probably depend on the documented "keyed as the caller gave it" rule. I'll update the class comment to note the file-Uri exception.

The result key also has to reach the listener in the form MediaItem expects. MediaItem now forwards onResult to onCallback(source, path). A Robolectric test should pick a PNG written to the cache directory and check that it is uploaded and becomes the avatar on the Mine page. That pins down the end-to-end match. It would also be worth checking that a small file (under ignoreSize) still comes back keyed by its path.